Every presenter gets the user's token from its view through a method called getSessionToken2. The "2" suffix says nothing about what the value is or how it differs from any other session token. That makes the presenters hard to read and easy to misuse when new requests are added. The view's token accessor should have a name that plainly says it supplies the authorization token for API calls, and every presenter should use that name consistently. What gets sent to the server must not change, so behaviour stays the same.

In MobileNumberPresenter, registerMsisdn, verifyOtp, resendOtp, updateMsisdn and the method that builds a VoucherDetailRequest all follow the same pattern. Each first checks isConnected, then reads the device id and a token from the view into a local called sessionId. The token comes from view.getSessionToken2(). The same call appears in RequestPresenter, P2PTransferPresenter, PasswordPresenter, CardPresenter and ServicePresenter, where the locals are named sessionId or token. The problem is only the name. "SessionToken2" is unclear and suggests a second, competing token without saying which one the API expects.

I am renaming the accessor to getAuthToken and updating every call site. I am not adding a new method beside the old one. Keeping both would leave two names for one value, and the confusion would still be there. A single rename lets the compiler find any call site I miss. I am deliberately keeping the local variable names sessionId and token and the order of the statements. Renaming those too would widen the change without making its purpose any clearer.

Other files have to follow. The view interface or interfaces that declare getSessionToken2 need the new name, and so does each implementing activity or fragment. Any other caller needs updating as well, so I still have to search the whole project for the old name. The main risk is that an implementation's body changes by accident. getAuthToken has to return exactly the value getSessionToken2 returned, or every request's authorization will quietly change. Tests should check that, for a stubbed view, each presenter method reads the token through getAuthToken. They should also check that the presenter passes on the same value it passed before. A build with no remaining references to getSessionToken2 confirms that the rename is complete.